The shared map handler can center the camera on a single point or follow one marker, but it has no way to frame an area. Screens that need to show a whole region, such as a group of points, cannot fit it into view. Callers need the map to animate so the full region is visible, with some margin around the edges.

Right now `BaseMapHandler` and `BaseMapHandlerImpl` move the camera around single positions. `keepMarkerOnVisibleRegion` pans with `newLatLng` when a position leaves the visible bounds, and `moveMapCameraCenter` centers on one `LatLng`. None of these can frame a region. I'll add `fitBound(map, bounds)` to the interface and implement it with `CameraUpdateFactory.newLatLngBounds(bounds, padding)`, animated like the other camera moves. Zoom comes from the bounds, so there's no need to pick a fixed zoom the way `CENTER_ZOOM` does, and padding stops edge points from landing under the screen border. I'll keep the padding as a companion constant next to the tail values.

One catch: `newLatLngBounds` without a size throws if the map hasn't been laid out yet. Callers should therefore invoke this after map load, and each call site still needs a check. Bounds from a single point fit to maximum zoom, which may be worth a look. Any other `BaseMapHandler` implementations or fakes have to add the method. A test should check that `animateCamera` gets called once with a bounds update.